The ad preloader sometimes shows an AdMob interstitial or native ad on its own, when it should only be fetching one in the background. It should load those units silently, the same way it already does for Facebook, so no ad appears without the app asking for it. The state-tracking code is also hard to follow: fields and methods carry names such as impressions, clicks, enabled and lastSeenTime that say nothing about what they actually track. The names should describe their real roles so the next bug of this kind is easier to spot.

In the preload routine, each of the four blocks checks a loader's readiness gate for one ad type, picks a unit with pickLeastMetricUnit, and acts on that unit. The Facebook blocks call loadFullById and loadNativeById. The AdMob blocks call showFullById and showNativeById instead. So whenever the AdMob gate passes and a unit is picked, a preload pass puts an interstitial or native ad on screen. That is the user-visible bug. The fix is to call adMobLoader.loadFullById and adMobLoader.loadNativeById so both networks behave alike. I still need to confirm that the AdMob loader exposes those two load methods with the same signature as its show counterparts.

The gate names are part of the same confusion. AdMob uses isAdLimitReached and Facebook uses isAdTypeReady for what is evidently the same role in this routine. Elsewhere in this change the Facebook method is being renamed to isAdLimitReached, and its test is updated to match. I just switch the two Facebook calls over. The condition each block tests stays the same call, so preload timing does not change. I keep this separate from the show/load fix and do not touch the gate's logic here.

The local names are also misleading. AdIdFull and AdIdNative become fullAdUnitId and nativeAdUnitId. Inside pickLeastMetricUnit, noAdmobLoadList is wrong because the helper also serves Facebook lists. It holds statuses without a loaded ad, so idleStatuses fits. The selection logic stays as it is. Units holding a loaded ad (AdStatus.available) lower the ceiling from its starting value of 100000 to their smallest score. Then an idle unit with score <= that ceiling is chosen, and because of the <=, a later unit wins a tie. Units with no metrics are skipped in both passes. If no idle unit qualifies, the helper returns null and the caller does nothing, which every block already guards against.

The wider renaming has to land together with this. In both ad managers the AdStats fields become cursor, requesting, requestTime, lastRoundTime and loadedCount, and the stale Javadoc that mapped the old names to their meanings can go. FacebookAdActivity's adLimit becomes adIndex. The test that called showNativeBannerByPlacement but expected a native-full activity moves to showNativeFullByPlacement. All uses of the renamed fields across the project probably need the same sweep, so the build will tell me if I miss one.

A test should drive the preloader with a passing AdMob gate and a unit that has metrics. It should assert that a load request is made for that unit and that no ad activity is started, for both full and native. Another case should pin the tie rule in pickLeastMetricUnit: available scores 30 and 50 set a ceiling of 30, and idle scores 40, 20, 20 pick the second 20.